The medium AI assistant widget manager names its parameters str, str2, str3 and i. The comments have to explain that str is the widget id, str2 is unused and str3 is the fetched JSON. This makes the class hard to read and easy to misuse, especially in updateWidgetData, where three strings sit side by side and only the order tells them apart.

The parameters should carry names that say what each one holds, and the comments should stop translating placeholder names. Behaviour must not change. The small AI assistant widget manager has the same problem and should be brought in line with it.

Today every entry point of this manager takes its values under placeholder names. updateWidget, onWidgetRemoved and renderDefaultViews take str. onWidgetEnabled takes i. requestWidgetData takes str. updateWidgetData takes str, str2 and str3. The Javadoc on renderDefaultViews and updateWidgetData exists mainly to say which is which: str is the widget id that gets parsed with Integer.parseInt for pushWidget, str2 is never read, and str3 is the JSON that is logged and handed to JSON.parseObject. Anyone changing this code has to keep that mapping in their head. Swapping two strings in updateWidgetData would compile and fail quietly.

The fix is to rename in place. The string parsed into the push id becomes widgetId, in renderDefaultViews, updateWidget and the first slot of updateWidgetData, and onWidgetRemoved's unread string gets the same name. The unused middle string becomes widgetTypeId, and the payload becomes data. requestWidgetData's first argument also gets widgetTypeId, because it is the same kind of identifier. The body ignores it and always fetches with the fixed "widget_ai_assistant_medium_add" key. onWidgetEnabled's int becomes widgetId. I could introduce a small value type or split updateWidgetData into typed arguments, but these are overrides of a shared interface. Changing their signatures would spread across every widget manager. Parameter names are not part of a Java method signature, so renaming them leaves the overrides valid without touching the interface. I still want to check the interface declaration itself, so the names here line up with whatever it uses.

The comments need to follow. The renderDefaultViews Javadoc can simply say widgetId must parse as an int. The updateWidgetData Javadoc no longer has to map str to the widget id. It only needs to say that widgetTypeId is not read and that data is the fetched JSON, with empty or unusable content falling back to the built-in entries. I keep the note that a NumberFormatException from parsing widgetId can escape, including from inside the catch in updateWidgetData. That is still what the code does, and a rename is not the place to change it.

I have to catch every use of the old names inside each body, or the code will not compile. The uses are the TextUtils.isEmpty check, the log line that appends the payload, the parseObject call, the three renderDefaultViews fallbacks (empty data, missing tool list, caught exception), and the final pushWidget call. That call adds cms_app_widget_next_refresh to the current time. The hash map handling, the tool-slot filling and the fixed intent URLs stay exactly as they are.

The small AI assistant widget manager has the same shape and the same placeholder names. It gets the same renames and the same Javadoc rewording, so the two classes read the same way. Other widget managers probably share these interface methods too. They are worth a look afterwards, but they are not needed for this to build.

Since nothing should change at runtime, a test should pin down the existing behaviour and not the names. With empty data, updateWidgetData renders the default views and pushes to the parsed widget id. With JSON lacking assistantMediumData items or tools, it falls back to the defaults. With a valid tool list, it pushes once, with the parsed id and a refresh time at or after now. requestWidgetData fetches with the fixed key whatever widgetTypeId is passed. Those checks passing before and after the rename is the evidence I want.